Sending exceptions decides whether to include the org id through an opaque helper, `t88.j1`, and nobody can tell what it checks. The org id should be sent only when it is non-blank, using a readable, standard check, so the behaviour is clear and maintainable.

Both request builders in sendExceptions, the first and the second call site, pass `userInfo.appticsOrgId` only when `userInfo` is non-null and `t88.j1` returns false for it. Its name says nothing about what it tests. Other files in this cleanup put Kotlin's `isBlank` where `t88.j1` was, so I'm treating `j1` as a blank check. I'll use `!userInfo.appticsOrgId.isBlank()` in both places. `isNotBlank()` would read a little better, but a plain negation matches how the other files are being rewritten. In Kotlin the extension needs no import.

The two call sites have to stay identical. Everything else in them, including the `deviceId`/`anonymousId` choice, stays as it is. `isBlank` treats empty and whitespace-only strings as blank, so those still send null.

A test should show that an org id of "", "  " or null `userInfo` sends null, and that a real id is passed through.